When the update screen's view is recreated or reattached, for example after rotation or returning from the store, it asks to open the store again by itself. The store request should fire only once per call, never be repeated on reattach.

Right now AppUpdateView is annotated with AddToEndSingleStrategy at interface level, so every method keeps its latest call in the view state and replays it when a view attaches. That suits showUpdateCard and the other state-like methods. But tryToOpenStore is an action, not state. Its TryToOpenStoreCommand in AppUpdateView$$State is also built with AddToEndSingleStrategy. So the store request stays queued and re-fires on every reattach until something replaces it.

I'll keep the interface-level strategy and override only tryToOpenStore with OneExecutionStateStrategy. The state class then needs to match: it imports OneExecutionStateStrategy, its command uses it, and its comment says the command is applied once. The interface doc should note this exception. Changing the whole interface would break replay of the card state. A test should check that after detach and reattach, tryToOpenStore is not called again while showUpdateCard is replayed. It is probably also worth checking what happens if tryToOpenStore is called while no view is attached.